The gallery layout helper is being reworked, and its old way of handing out one page of ordered gallery users is going away. The custom video strip must still show the first page of gallery users, capped at its maximum model count and leaving out the immersive manager's ignored users. Otherwise it stops building or shows different users.

Right now the strip asks VideoLayoutHelper for page 0 of the ordered gallery users, with getMaxModelCount() as the capacity, two true flags, and ZmImmersiveMgr's ignored-user set. It then sizes itself from the list it gets back: totalWidth is the model widths plus the gaps between them. The helper is being rebuilt around gallery layout and page info, and getOrderedGalleryPageUsers is being replaced by getOrderedGalleryUsers, which takes one extra leading argument. The strip has to move to the new call, or it is left calling an entry point that no longer exists.

I keep the call the same shape and pass 0 for the new leading argument, then page 0, getMaxModelCount(), the same two flags and the same ignored set. CustomDataModel's first-gallery-user lookup makes the same move with a count of 1. ImmersiveGalleryPage makes a similar move, passing 0, its page index and getPageCount(). What that leading 0 selects is unclear to me, so I still need to read how the reworked helper uses it. I also need to check that the third argument still means a maximum number of users rather than something else. A test should pin down that the strip gets the same ordered users as before, never more than the maximum, and none from the ignored set.